Two parts of the ad offline cache do not work, and tests do not catch it. When the app goes to the background, cached pages whose copy is over an hour old should be checked again with the server, but nothing is ever refetched. Also, a page that the ad web view fetches over the network should be saved once it has been read in full, so it can be shown later without a connection. Large pages are never saved. Both should work, and tests should cover them so ads keep playing offline with fresh content.

Today the background refresh in CacheUpdater builds a sorted list of stale configs and then takes `sorted.subList(0, Math.min(sorted.size(), 0))`. That bound is always zero, so the list handed to prefetchNext is always empty and nothing is refetched, however old the copy is. Taking the whole sorted list, `sorted.subList(0, sorted.size())`, is the smallest fix. The filtering just above it already drops configs that are not due, so no other cap seems needed.

The second problem is in CacheFileReader.CachingStream. Its totalSize comes from the source stream's available() at construction. For a network body, available() only reports what is buffered right then. It is not the length of the response. For a large page it is far smaller than the real size, so whatever compares writtenCount against totalSize probably never sees the copy as complete, and the page is never stored. The response headers are already in the StreamHolder, so I read Content-Length from them instead. I match the header name without regard to case, take the first value, and skip values that are empty or do not parse. When there is no usable Content-Length, totalSize becomes -1. I considered keeping available() as a fallback, but it gives a wrong number, not a missing one, so an explicit "unknown" is more honest. I still need to check that the code deciding whether the copy is complete handles -1 sensibly, for example a chunked response with no length, rather than treating it as a size that is never reached.

On the test side, OfflineManager is a process-wide singleton. Each Robolectric test has its own Application and files, so a manager left over from an earlier test would point at the wrong storage. I reset `OfflineManager.instance` in a @Before so each test gets a fresh one.

The first new test prefetches a small page, then rewrites its stored config so the HTML update time is two hours in the past, and saves it back through dbHelper. It builds a CacheUpdater on the activity's application and fires start and stop on its lifecycle callbacks to simulate going to the background. It then waits for a second request to reach the server and for the page to leave cachedKeys. The server log should read a 200 followed by a 304, which pins down that a conditional refetch really happens.

The second test writes a page of several hundred kilobytes, far more than available() would report up front. It binds an AdWebView with the blank client, starts the load, and reads the intercepted response in full. It waits until dbHelper has a config for the URL, then stops the server. A second intercept must still return the identical body, which proves it came from the cache.

The read helper should close the response stream with try-with-resources. The caching stream probably finishes its work around close or end of stream, and leaving streams open between reads could also hide a partially written file. That closing matters in every test that calls read, not just the new one.